When a login, registration, password-reset or issue-write request answers after the user has already left that screen, the app crashes when it tries to show the result instead of showing the message. For example, sending a reset mail, backing out and reopening the screen before the answer arrives should still show "비밀번호 재설정 메일을 보냈습니다. 메일함을 확인해 주세요." Result alerts and snackbars should appear however late the answer comes.

The result callbacks in LoginFragment call the fragment's own getString to build their alert texts: the inactive-member failure, the not-verified prompt with its button label, and the verify-mail success. Fragment.getString needs the fragment to still be attached. These callbacks run when the HTTP answer comes back, and by then the user may have pressed back. The old fragment instance is then detached, so the lookup probably throws before Utils.alert is reached. mContext is what the alert is shown on anyway, and it stays usable after detach. So I resolve the strings through mContext.getString rather than adding isAdded() checks. Such checks would silently drop a message the user still needs to see.

The same pattern appears in RegisterFragment, IssueWriteFragment's failure snackbar, and FindPasswordCallback, which reaches in through fragment.getString. They all get the same fix so none of them is left behind. A test should hold the network answer, leave the find-password screen, open it again, reset the dialog shadow and then release the answer. It should then check that the success alert still appears. That pins down the late, detached case rather than only the normal path.